Tapping a song row in the ranking detail list should turn that row's song name and singer text blue. When the tap lands on a child control inside the row rather than the row itself, the highlight fails. The same problem appears in the other song lists.

In the ranking detail click handler, the listener stores `oldposition = position + 1` to skip the header view. It then looks up `txt_xingename` and `txt_xinggeshou` through `view.findViewById`. That `view` is probably the tapped child rather than the row root. Searching below that child will not reach the row's text views, so the lookup likely returns null and the `setTextColor` calls fail. I want to search from the whole row instead, using `Rec_phb.getLayoutManager().findViewByPosition(oldposition)`. Using `oldposition`, not the raw `position`, keeps the header offset, so the highlight lands on the tapped row and not the one above it.

The tapped row is on screen, so `findViewByPosition` should return a view. The other lists (hot songs, history, home ranking) have the same pattern and get the same fix there, with their own recycler views and no header offset. A test should tap a child control inside a row and check that the name and singer in that row turn `#4B79D1`. In the list with a header, it should also check that the neighbouring row stays unchanged.